Localized-string keys are split between two types today: most UI code looks them up through StringKey, while StringResource is also used as a lookup entry point. Bottom navigation tab labels and other call sites should use a single key type, so localization has one consistent path and stays easy to maintain.

In BottomNavigationBar, the label key is matched against "account", "compose" and "discover" using a hashCode check followed by equals. These three tabs resolve their text with ComposeUtils5.getLocalizedString and a StringKey constant: ME, NAV_COMPOSE and ADAPTIVE_HOME. Any other key uses the tab item's label, or "" when there is no item. I plan to change only the type of the key passed, to StringResource with the same constant names. The branching and the fallback stay as they are. I could keep StringKey as an alias, but that would leave two names for the same thing, which is the problem I want to fix.

I still need to confirm that every constant I reference exists on StringResource under the same name. The same swap is needed at every other call site. That includes the formatted lookups that take arguments, such as VIDEO and ATTACHMENT with a 1-based index, and MEMBERS with a count. It also includes the clipboard call that currently goes through StringResource.getLocalizedString, which should move to ComposeUtils5.getLocalizedString. A test should check that the account, compose and discover tabs produce the same localized text as before, and that other keys still fall back to the item label or "".